RewardVideoBridge no longer compiles against the reorganized business and common libraries. The toast helper class and the observable's notify method now have different names. Update the bridge so it builds again, with the reward-video callbacks, observer notification and activity check behaving exactly as before.

The bridge uses two helpers from the shared libraries. It imports ToastUtil to call isActivityInvalid before showing the rewarded video, and it calls AppObservable.getInstance().notifyEvent(28) when the video finishes with a reward. Those libraries now expose ToastUtils in the same toast package and a dispatch method on AppObservable in the observer package. Other callers, such as the account manager and the download task, are moving to those same names. So this file just has to follow. I am renaming and not adding aliases back in the library, because the rest of the codebase is already moving to the new names.

Behaviour must not change. Observers are still notified only on a rewarded finish, with event 28, and never on a skip or an error. The page still gets code 0 or -2. When the activity is invalid at load time, onLoaded still returns false, so neither onFinish nor onError fires and the page is never called back. I keep that as it is. I still need to check that ToastUtils.isActivityInvalid takes an Activity and that dispatch accepts an int the same way notifyEvent did. A test should confirm that a rewarded finish dispatches 28 once and a skip dispatches nothing.